Two things go wrong when sharing to Facebook. First, if the user leaves the camera screen while a photo upload is still running, the upload finishes but no result toast appears, or it fails, so the user never learns whether the photo was shared. Second, the Open Graph "share" dialog does not post the user's photo. It always posts a fixed image from an outside web address and tags a hard-coded place, whatever the user picked. The upload's success or error message should show even after the screen is gone. The dialog should share the user's own photo, and tag a place only when the user has chosen a venue.

In the upload path of FacebookService, the Request callback builds its Toast with getContext() at the moment the upload completes. If the fragment or activity has been torn down by then, getContext returns null and the toast cannot be shown. The fix is to read the context once, before the request is built, into a final local, and have the callback use that. I could instead check for null in the callback and skip the toast. That defeats the goal, because the user should still hear the outcome. Holding the context for the length of one upload seems an acceptable cost, and it is probably the application-level context anyway, which still needs a look.

In the Open Graph branch, the photo object gets its "image" from a hard-coded URL string and the action gets a literal place id. The dialog builder can attach local files to an object. So I drop the URL property and call setImageAttachmentFilesForObject("photo", Arrays.asList(photo)) on the OpenGraphActionDialogBuilder, which needs a java.util.Arrays import. For the place I mirror sharePhoto and set it from FacebookVenuesModel.getFacebookSelectPlace() only when that value is not the empty string. That way no place goes out when nothing has been picked.

A test should share a real JPEG through sharePhoto, then pause, stop and destroy the main activity before the upload returns. It should wait until ShadowToast's latest text equals R.string.facebook_photo_share. The dialog path is harder to drive under Robolectric. At the least it should no longer carry any fixed image URL or place id.